The voucher selection sheet still runs on the old presenter setup and no longer fits the voucher flow it should use. The newer voucher presenter and the shared core component it depends on cannot drive the sheet. Its streams are untyped. It reads the payment option through a property form the SDK does not offer in the way the rest of the flow calls it. The unselect button sends a raw click, not the input the presenter works on. The sheet should work with the current voucher presenter so that list, detail, apply and back behave as before, with typed voucher events.

Today `VoucherSelectDialog` overrides `getDefaultViewModel()` and returns an `MviPresenter`, namely the older `VoucherPresenter`. It builds that presenter from a `VoucherComponent` created lazily. It reads `WellarenPaymentSDK.getInstance().paymentOption` as a property. Its `selectSubject` and `actionSubject` are `PublishSubject<Any>`. `applyClicks()` flat-maps each unselect click back to itself with `Observable.just(it)`. Meanwhile `VoucherPresenter2` extends `BasePresenter2`. In `attach` it casts the view to `VoucherView` and to `VoucherSelectDialog`. It then reads `applyClicks()` items passed to `useVoucherCode`, `confirmSubject`, the bottom confirm button, and finally calls `view.render(it)`. The dialog offers none of that in the right shape, so the new presenter cannot attach to it.

I switch the dialog to the newer path. `createPresenter()` returns `BasePresenter2`. I alias `VoucherPresenter2` as `VoucherPresenter` and `DelegatingCoreComponent` as `VoucherComponent` at import time, so the body of the factory stays almost the same. For this to compile, `DelegatingCoreComponent` must stop being internal. It also needs a no-argument constructor that wraps `WellarenPaymentSDK.coreComponent`, plus `bannerLoader` and `voucherReducer` accessors, because the dialog reads those names. The presenter's second parameter becomes `VoucherBannerLoader` to match what the component hands over. The payment option comes from `getPaymentOption()`, which is the call `DelegatingCoreComponent` already uses. I chose aliases over renaming every use site because the class body keeps referring to `VoucherComponent()` and `VoucherPresenter(...)`. Keeping those names keeps the edit small, and it is clear which concrete types sit behind them.

Typing `selectSubject` and `actionSubject` as `PublishSubject<VoucherInfo>` matches `VoucherAdapter`, whose callbacks become plain `(VoucherInfo) -> Unit`. Rather than rename `actionSubject`, I expose `confirmSubject` as a getter over it. I also add `refreshSubject` for banner or detail refreshes, a `backClicks()` that delegates to `confirmClicks()`, and a `render(state: Any?)` that casts to `VoucherState` and calls `renderState`. The cast is acceptable because the store starts from `VoucherState.initial` and the reducer should only emit states. Still, a non-state item reaching `render` would throw, so I need to look at what `subscribeAll` actually forwards.

For the unselect button, the presenter calls `useVoucherCode(it as String)`. A raw click would fail that cast, so `applyClicks()` now maps each click through `VoucherDialogActions(this, 4)`. It probably yields the typed code, but what that helper returns for selector 4 is unclear and needs a check. The unchecked cast to `Observable<Any>` hides any mismatch until runtime. The 1000 ms throttle stays. In `confirmClicks()` I add `map<Any>` only to widen the click type. Throttling and the `doOnEach` refresh of every row stay as they are, including the documented behaviour that it also fires on completion or error.

Other code moves with this. `VoucherPresenter2` must switch to `attachView(BaseCallback)` and bind the detail apply button `layoutVoucherDetail.btnVoucherDetailApply`. `VoucherState` needs its `initial` companion. The adapter's callback types change, and the banner loader's subjects get typed. Any other subclass or caller of `BaseMviBottomSheetDialog` that still overrides `getDefaultViewModel` will need a look.

A test should attach `VoucherPresenter2` to the dialog with a valid `ListVoucherWrapper` argument and check that the first render is the empty list state. It should check that an item pushed on `actionSubject` arrives through `confirmSubject` at `voucherSelect`. It should check that a tap on the unselect button reaches `useVoucherCode` with a `String`, not a click object, and that two taps within one second produce one event. Finally, attaching without the list argument should still fail loudly.